On the forgot-password screen, a new password that contains characters such as "&", "+" or "=" is not saved as typed. The server ends up with a different password, and the user cannot log in with the one they chose. The new password should reach the server exactly as entered.

Right now, when password1 passes the length check (at least 6 characters after trim), ForgetPassword builds a query-style string by plain concatenation: "&ticket=" plus the ticket from lorraRexData, then "&newpwd=" plus the raw password. That string goes to ReviseAsyncTask. If the password contains "&", everything after it reads as a new parameter. "=" can split the pair. "+" probably decodes to a space on the server. The stored password then differs from what the user typed.

The fix is to percent-encode the password value with Uri.encode before appending it. That covers reserved characters and non-ASCII input, and it leaves the parameter names and the leading "&" alone. I won't encode the whole params string, because that would also encode the separators. The ticket is still concatenated raw. Whether it can ever hold reserved characters still needs a look. A test should check that passwords like "ab&c=d+e" and ones with spaces or Unicode characters are encoded in params and end up as the stored password.